When a search result is opened from the search screen, the book detail screen gets only a URL built from the item's fields, not the list item itself. It therefore lacks the full item data it needs. Both result-opening paths should hand over the complete selected item.

In SearchActivity the item-click handling builds a bookDetail intent for book-type results. The intent carries a URL assembled from the customer_id in SharedPreferencesAccess and the item's getSourceFrom(). That happens in two places, and each starts the activity right after. The target screen probably needs more than the URL, such as title or cover, to render or to act on the book. Adding more query parameters would be brittle. I would rather attach the whole HomeListResultDataElement as an extra under the key "HomeListResultDataElement", the same way I take it from parent.getAdapter().getItem(position).

Both click paths must get the identical extra or the behaviour will differ by path. I still need to check that HomeListResultDataElement is Serializable or Parcelable so putExtra compiles and survives the intent. The receiving activity probably needs to read that key, so it must change too. A test should open a book result from search and assert that the detail intent carries a non-null element matching the clicked position.